On a master's detail page, the comment list's paging can stall. When the comments request comes back with a status other than 1000, with no data, or with no response at all, the view is never told anything. Loading therefore never ends cleanly. Any unusable page should tell the view that no comments came, so paging finishes. The presenter must also compile against the network classes' new package.

Right now `onSuccess` in `MasterDetailPresenter` calls `view.showComments` only when the status is 1000 and both `getData()` and `getContent()` are non-null. In every other case it does nothing. The view probably waits for a result to end its load-more state, so silence leaves it hanging. I'll give the view null whenever the response is null, the status isn't 1000, or `getData()` is null. That null ends the paging. When data is present, I pass `getContent()` straight through, so a missing content list also reaches the view as null instead of being dropped. I also add the null check on `response` itself, which the old code would have dereferenced. The null argument gets an explicit `List<MasterCommonBean>` cast, probably because `showComments` is overloaded and a bare null would be ambiguous.

The imports for `ResponseCallback` and `ApiException` move from `common.http` to `common.network`, matching the other presenters. A test should check each case: status 1000 with content gives the list, while another status, null data or a null response gives null.